The rules test for the patroller turning at the walls of its run is brittle and no longer worth keeping. It infers the enemy's heading and position from fields whose names suggest other things. It should go, leaving the remaining rule tests in place.

The test loads level 2 and ticks once. It expects game.enemyDamage[0] to be 4, with the message "the wall west of it". It then ticks up to 100 more times while that value stays 4, tracking the largest game.spawnX[0]. Finally it expects the value to be -4 and the furthest position to stay under 8 * 60. So it treats enemyDamage as the patroller's direction and spawnX as its live x position. Those are unclear readings of those arrays. The test also ties itself to the exact layout of level 2 and to a 100-tick budget, so unrelated tuning could break it.

Rewriting it around different fields would still lean on internals. The plan is to delete the whole test method. Nothing else in the file needs to change. The neighbouring test, touchesHurtThePlayerUnlessTheSwingHurtsTheChaser, also loads level 2 and stays as it is. If turning at walls needs coverage later, it probably deserves a test against a clearly named heading, which still needs a look.